The app-state helper in baselib's mgr package, AppStatusStore, is being renamed to AppStateManager. SongNameWatcher still imports and calls the old class to count the song name's non-blank characters, so it must follow the rename. Otherwise it no longer builds, and it would drift from the other text watchers that count the same way.

Today SongNameWatcher.afterTextChanged takes the editable's text and counts it with AppStatusStore.countNonBlankChars. It then formats that count as "count/20" with Locale.CHINA for display. The comment says the 20 is only a display figure and the name is stored whatever its length. The only reason to touch this file is the class rename. The import from com.prilabex.baselib.mgr and the single call site have to point at AppStateManager, and the counting behaviour must stay exactly as it is. I'm not adding a local alias or a forwarding shim for the old name, because every other watcher and popup moves to the new name at the same time. These include MusicDescWatcher, LyricsLengthWatcher, MusicDescInputPopup and BeltaRaFragment.

Other files also change and still need a look for stray references to AppStatusStore. A test should feed a string with spaces or line breaks and check that the displayed count matches countNonBlankChars. It should also check that the text still reads "n/20" when n is over 20.